OtaEvent is defined in several packages: app.common.domain.model.ota, app.core.device.model.ota, app.core.common.ota.status and core.app.shared.models.state. As a result, OTA collectors, selectors and loggers do not agree on which type they handle. All device code should share a single OtaEvent, along with its Idle, Pending, InProgress and Completed states, from the device models package.

This file pulls OtaEvent and its nested Completed, Idle, InProgress and Pending states from app.common.domain.model.ota. It also imports Device and DeviceType from com.syrerex.connect.models.device. Other repository and feature classes use OtaEvent from app.core.device.model.ota, app.core.common.ota.status or core.app.shared.models.state. Passing one OtaEvent into a collector or selector expecting another fails to type-check, or needs conversion. I'm pointing every consumer at com.syrerex.connect.models.device.OtaEvent, next to Device. Some loggers also get ConnectionState from there. I'm not adding mapping layers between the old types, since that would keep the duplication alive.

Here only the imports change. The nested state names have to exist under the new OtaEvent with matching shapes, which I still need to check. The DeviceEvents and OtaProgressUpdate/OtaResultUpdate/OtaCompletedUpdate imports stay where they are. Tests should confirm that the when-branches over Idle, Pending, InProgress and Completed still produce the same updates. They should also check that the when-branches are still exhaustive, in case the new type adds states.